The end-to-end journey tests cover registration and the chat screen, but several everyday flows are never exercised against a real server and peer. These include the chats list with its unread counts, blocking and unblocking in both directions, turning a received picture into a contact's avatar, deleting messages and whole chats, re-saving an edited profile, a fresh install pulling down its old messages, and the prompt that tells an outdated app where to update.

Two real faults also show up along those paths. The download dialog misses progress updates that arrive right after it opens. A service torn down while still connecting can leave the user online. Both should be fixed, and each flow should be covered so regressions are caught.

Today `register()` launches `MyAccountActivity`, fills the profile and clicks save. It then waits until `MyId` appears in prefs, and only after that builds `MainActivity` from the next started intent. I want more journeys to start from a registered user. Building `MainActivity` straight after save, and waiting afterwards, is probably closer to what a device does, because the activity is up while registration completes. If its receivers matter to what follows, they are then already listening. I still need to check which component actually writes `MyId`, to make sure the wait still ends.

The new tests go through the UI and the peer, not by poking the database. An incoming text from Eve must land as one row in the chats list, showing "Eve, 25", the message text and an unread count of "1". Block and unblock from the chat menu must send message types 5 and 6. They must also hide and show `inputPannel` and store `blockedByMe`. When Eve blocks Ann through a type 5 packet, Ann ends up `blockedByFriend` with input hidden. The picture test chains several steps. A received JPEG is cropped via the context menu, becomes the avatar file and is shown in the header. Deleting the first message removes it from the database. Deleting the chat with its checkbox ticked removes the user, empties the list and deletes the received file. For the edited profile, I ask the server for the user name until it reads "Annie", and `MyId` must not change. For the version prompt, the server is restarted with a newer version and an update link. The dialog message must end with that link.

Finding the chats `ListView` needs a walk over the support fragment manager for `FragmentListUsers`. Context menus appear as an alert dialog under Robolectric, so one small helper opens the menu for a row, clicks an item and idles the looper. Reading a user name from the server needs a packet round trip through the peer. `IOException` gets wrapped so the helper can be used inside `waitFor` lambdas.

The new-install test exposes a real bug. `MainActivity` shows `DownloadProgress` through the fragment manager, and that commit is asynchronous. The dialog's view, and with it `progBar`, does not exist yet when the first `INTENT_DOWNLOADING_OLD_MESSAGES` broadcasts arrive. Those updates are dropped because of the `progBar != null` guard. Relaxing the guard would not help, since there is nothing to update. I'll call `executePendingTransactions()` right after `show()` so the bar exists at once. The test then checks that the bar reached 2, the dialog is closed, the "download" fragment is gone and `oldMessagesNum` is back to 0.

The second fault lies in `Connection_service`'s connect thread. If the service is destroyed while `new Socket(...)` is blocking, the thread still stores the socket and carries on. The user stays online with no service behind it. Inside the existing `synchronized` block I'll check `connecting`, and if it is false, close the new socket and return. This assumes destroy clears `connecting` under the same lock, which I need to confirm. Closing after the fact is simpler than trying to interrupt a blocking connect.

Other tests need adjusting too. `ServiceTest` and `AppStartTest` should get their service through `AppHost`, not a bare Robolectric service or none at all. `AppStartTest` closes its host right after launching the activity, so a launch that starts connecting and is then torn down is covered by the new check. The reinstall test closes the host, clears prefs except for the login, name and age, and opens a new `AppHost`. This depends on teardown being clean.